The panel contract's visibility method is called `setVisible2`, which says nothing about what it does. Every panel that implements it, and every caller, is harder to read because of it. The method should have a clear name that describes toggling a panel's visibility, used the same way everywhere.

The `ViewPanel` interface declares `setVisible2(boolean)`. CaptainHud, CrewScreen, QuestPanel and CaptainEquipPanel implement it, and each calls it from `onShow` and `onHide`. CaptainScene also calls it to start all four panels hidden. In CaptainHud it only flips entity visibility on the frame, the exp background, the exp bar and so on. The "2" suffix is unclear and reads as a leftover. I'll rename it to `setPanelVisible`, which says what the method does.

This is a pure rename, so behaviour must not change. The interface, all four implementations, their `onShow`/`onHide` callers, CaptainScene's initial-hide calls and the comments that mention the old name all have to change together. If one is missed, the build breaks on a missing override. Similar oddly named methods nearby, like `getWidth2` on ButtonRow and `setData2` on QuestItem, can get the same treatment. No new test is needed beyond compiling. Switching tabs should still show exactly one panel.